On the manual point-exchange ("unauto") tab, the new balance after an exchange is computed from the customer's TTLPoints field alone. For some customers that field is 0 even though they have points, which are held in the customer's point-balance record. For these customers, exchanging points gives a wrong, often negative, remaining balance, both in what is saved and in the value handed back to the parent screen. The remaining balance should come from the customer's real point balance, so records and display stay correct.

In the success callback of posCustexitemdetail, the tab passes pos_customer.getTTLPoints() minus the typed amount to FrontProxy.instance().vipCustex. It also passes the same kind of difference to mVipCustexUseFragment.updateAndClose. The first uses Integer.parseInt on the text and the second uses (int) Double.parseDouble. When TTLPoints on the customer object is 0 but getPos_custPointBalance() carries the actual total, the difference starts from 0 and goes negative. That corrupts the stored balance and what the parent shows.

I'll work out a balance before the request is sent. If getTTLPoints() is non-zero I use it. If it is zero and getPos_custPointBalance() is not null, I use that record's getTTLPoints(). If both are missing it stays 0. I capture this in a final local so the anonymous listener can read it. Both subtractions then use it, and I update the comment to match. Reading the balance once, before the async call, also means both uses see the same value. A zero TTLPoints that really means zero still falls through to the balance record. That is probably fine, since that record should agree. The parsing differences and the lack of any balance-versus-amount check stay as they are, and the comment still says so.

Other exchange tabs probably derive the balance the same way and are worth checking. A test should cover three cases: a customer with TTLPoints 300 exchanging 50, expecting 250; a customer with TTLPoints 0 and a balance record of 300, also expecting 250 in both calls; and a customer with a null balance record, which must not throw.